The favourites-folder contract exposes its two save operations, for judgements and for law regulations, under names with a stray "2" suffix. Nothing else in the contract explains the suffix, and the REST client methods these operations call carry no suffix. The operations should take the same names as those REST methods, so the view contract, the presenter and the folder screen all read consistently. Their behaviour must not change.

The favourites view interface in FavoritesFoldersContract declares favoritesFolderJudgement2 and favoritesFolderLawRegulation2. A static helper next to them fills in the trailing int when its mask bit asks for a default, then forwards everything else to the same suffixed method. FavoritesFoldersPresenter overrides both methods. Each override cancels its previous subscription and calls RestClient.get().favoritesFolderJudgement or favoritesFolderLawRegulation. FoldersActivity calls the suffixed presenter methods once it has checked that a folder is selected. The "2" does not set these apart from anything. It only makes the presenter entry points differ from the request methods they wrap. I will drop the suffix rather than add an alias or keep both names, because a second name would leave two ways to reach the same request.

This is a rename only, and it has to land everywhere at once. That means the two interface declarations, the helper's forwarding calls (including the default-limit path), the two Kotlin overrides in the presenter, and the two call sites in FoldersActivity. Parameter lists, their order and the int argument stay exactly as they are. Any other implementer or caller of the old names in the project still needs a search, because a missed override would stop compiling. A test should check that calling favoritesFolderJudgement and favoritesFolderLawRegulation on the presenter reaches the matching RestClient method with the arguments and favoriteType unchanged. It should also check that the helper's default path still ends up at the renamed methods.